In the sales list component, the click handler and the selection-highlighting code call the items "product" and "products", but every item in that list is an `Order`. Someone reading the code could think it deals with catalogue products rather than orders, and mix it up with product screens elsewhere. Please rename these so they plainly say orders. Behaviour must stay exactly the same: clicking a row still updates the side receipt, opens the dialog on mobile, and highlights the selected row.

In `ComponentSale`, the item-click lambda passed to the list adapter takes an `Order` but names it `product`. It hands that value to `componentSaleReceipt.update` and, when `helper.designHelper.isMobile()` is true, to `showSaleReceiptDialog`. `setSelectedListItem` does the same thing: it reads `listablePagerAdapter.currentList` into a local called `products`, clears `isActive` on the row at `currentSelectedIndex`, and sets it on the row at `index`. The stale-index guard checks `size > currentSelectedIndex`, and the item is cast-checked with `is Order`. Nothing in the logic is wrong. The names just describe the wrong domain object, probably carried over from a product list built the same way.

I'm keeping this to a pure rename of those two locals, `order` and `orders`. I'm not touching the control flow, the early `return` on a null list, the size guard, or the `is Order` checks, so the active-flag ordering that the existing comments explain stays exactly as it is. I could also tidy the redundant `is Order` checks or the unchecked `orders[index]` access, but that would change behaviour on edge cases and doesn't belong in a naming cleanup. Both names are local to their scopes, so nothing outside this file should need to change. A focused test would still confirm that selecting a second row leaves the first inactive and the new one active, and that a stale index after a shorter search result doesn't throw.